Every Robolectric test class that needs the fake backend repeats the same boilerplate: it starts the server by hand before each test and stops it in an @After method. This is noisy, and a class that forgets the stop step can leave a server running. I want starting and stopping the backend to be declared once per test class, with tests still able to reach the running server's state.

Right now SearchResultFragmentTest keeps a BackendServer field. Its @Before calls Backend.start() and then Backend.storeConfiguration(), and its @After calls server.stop(). The sibling test classes (MoviesFragmentTest, HomeFragmentTest, DetailsActivityTest, ItemMovieActivityTest and others) copy the same pattern. I want Backend itself to own the server's lifecycle as a JUnit rule. Each class then declares one public final @Rule field, and JUnit starts and stops the server around every test. I prefer this to a shared base class because a rule composes with the Robolectric runner and uses up no inheritance.

Backend needs a public constructor and an accessible server field, so that tests like HomeFragmentTest and DetailsActivityTest can read backend.server.catalogue or backend.server.reports. It also needs to extend a JUnit rule type, which I still need to write or check. Ordering matters. Rules wrap @Before, so storeConfiguration() still runs after the server is up and can stay in setUp. Classes whose @Before only started the server lose their setUp entirely. Stop has to run even when a test fails, and a rule's after hook guarantees that.